Fragments built on the shared base fragment learn when they first become visible and when they become visible again, but nothing tells them when they stop being visible. This happens when the user swipes to another page or the screen pauses, so work like playback or recording cannot be stopped at the right moment. Screens being moved onto this base also repeat small chores themselves: progress with a message, a toast, setting the title-bar text, starting an activity. The base should report visibility loss and offer these conveniences, so fragments stop duplicating them and stop leaving work running off-screen.

Today the base fragment has hooks for visibility. onFirstUserVisible runs on the first showing and onUserVisible on later ones. setUserVisibleHint only reacts when isVisibleToUser is true and the fragment is resumed. The opposite transition is never reported. A fragment in a pager that is swiped away, or whose host pauses, gets no callback it can use to release things like a recorder or a player. I'll add an empty onUserInvisible hook beside onUserVisible. It fires from two places. One is setUserVisibleHint when the hint goes false while resumed. The other is onPause, when the fragment currently counts as visible.

The onPause guard matters. It checks getUserVisibleHint() and !isHidden(), so a pager page that was already swiped away is not told a second time when the activity pauses. A fragment hidden through a transaction is not told either. The resume side already handles re-showing through the existing visibility path, so I only cover the leaving side. Hide and show through onHiddenChanged probably still needs a look, to see whether callers depend on it. The class comment should describe the new hook.

The helpers are thin on purpose, so subclasses can call them without their own wiring. showProgress(String) reuses the existing showProgress(), then sets the message only if progressDialog is non-null. showProgressDialog(String) is an alias, probably for callers already written with that name. showToast delegates to UiUtil. startIntent wraps startActivity. setTitle looks up tv_title_center under rootView and quietly does nothing when rootView is null or the layout has no such view. That needs the TextView import.

Tests should pin down several things. Swiping a visible resumed page away calls onUserInvisible exactly once. Pausing while visible calls it once. Pausing after the hint is already false, or while hidden, does not call it. setTitle on a layout without the title view must not throw.